The expression and declaration parser works, but almost every helper is named for something other than what it parses. The method called for "multiplicative" expressions actually handles `||` and is the entry point for full expressions. The "additive" one handles `&&`. The "equality" one handles `+` and `-`. The "shift" one handles `*` and `/`. The "atom" parser reads types, and the "list" and "declarations" parsers read var declarations and statements. Some locals are opaque too. This makes the grammar hard to follow and easy to break. Please make every name describe what it parses, without changing any parsing behaviour.

The parser is a plain recursive descent over the token stream. Class bodies read var declarations, then zero or more `def` methods. Method bodies read vars, then statements, then a single `return expr;`. Expressions go through a chain of precedence levels. The levels are right, but their names are not. parseMultiplicative is the top level for `||`, and every statement, condition, index, argument and return value calls it. parseAdditive does `&&`, parseComparison does `<` and `==`, parseEquality does `+`/`-`, parseShift does `*`/`/`, and parseUnary handles `!`, primaries and postfix chains. The doc comment above the `||` method lists this mapping honestly, which shows the names are wrong. Outside expressions, parseAtom parses a type (its own doc says so), parseList parses `var` declarations, and parseDeclarations parses statements.

No logic is at fault here; each function name just describes a different level from the one it implements. I could rewrite the doc comment to explain the mismatch, or reorder the functions, but both leave every call site reading wrongly. For example, an `if` condition built from "parseMultiplicative" looks like it cannot contain `&&`. The cheap fix that actually helps readers is to rename each function after the operators it handles. The top level becomes a general expression entry, then and, comparison, additive, multiplicative, unary. The type, var-declaration and statement parsers get names that say exactly that.

The tricky part is that two of the old names, parseAdditive and parseMultiplicative, are reused for different levels after the rename. A naive sequence of find-and-replace would collide: renaming the `||` method away from parseMultiplicative and then renaming parseShift to parseMultiplicative, in the wrong order, would send calls to the wrong level. If the compiler still accepts it, that silently changes precedence. So I move the old names out of the way first and only then give the freed names to their new owners. Afterwards I check each level's call sites. The `||` loop should call the and-level on both sides, comparison should call additive, and additive should call multiplicative, which calls unary. Every nested-expression site must call the top level: parenthesised primaries, array sizes, indices, method arguments, if/while/println/assert, assignments and return. None of them should call an inner level.

While I am here I rename the confusing locals. In the primary parser, the value called ab1 becomes something like primary, and the postfix accumulator var1 becomes result. The println branch stores its argument in a variable called condition, although it is simply the printed value. The class body's field list is stored as varDecl, which reads like a single declaration. The doc comment over the top level is updated to the new names. The collection type b.a.b.v and other short names are unclear, but they belong to code outside this parser's concern, so I leave them alone.

Behaviour must stay byte-for-byte the same. Every expectToken call, loop condition and advance/merge position stays as it is; only the identifiers change. Because all renamed functions are private and static, nothing outside this class can refer to them. No other files need edits, although a quick search for the old names in comments or docs elsewhere would not hurt.

A test should pin precedence and associativity so the rename cannot quietly reshuffle levels. `a || b && c` should give Or(a, And(b, c)). `1 + 2 * 3` should give Plus(1, Times(2, 3)). `1 - 2 - 3` should give Minus(Minus(1, 2), 3). `a < b == c` should give Equals(LessThan(a, b), c). It should also check that a parenthesised `||` inside an index or argument still parses, and that method parameter, return and var types still reject expressions such as integer literals.